The HUD help-prompt drawing methods, like the render methods across the game, take a graphics parameter typed as the opaque class `b.b.a.f.a.l`. That name says nothing about what the parameter is. These signatures should name the libGDX sprite batch type directly, so the rendering API reads clearly and stays consistent across the codebase.

In HUDHelpPrompts, drawPromptD, drawPromptF and drawPromptH each take a graphics argument of type `l`, imported from `b.b.a.f.a`. Each returns early when its flag (promptFlagD, promptFlagF, promptFlagH) is false. The type name is unclear, and readers have to chase it to learn what it is. The other render paths receive the same object: Entity.renderSelf, GameObject.drawAtPoint, Grid.drawCells, collision draw, and button draw. I am retyping all of them to PolygonSpriteBatch together. If I changed only this file, its callers would pass an `l` into a PolygonSpriteBatch parameter and probably fail to compile. I am not wrapping the old type or adding an adapter, because that would keep the unclear name alive.

This is a type-only change. The flag checks and early returns stay exactly as they are. The other files being retyped include overrides of renderSelf and draw, so every override and caller has to change in the same step. Helpers such as Bitmap.drawTextAtOffset and ParticleEffectManager.render still need a look to confirm they accept the new type. A test should confirm that the project compiles and that the prompts still render only when their flags are set.